On the quick-sing MV edit screen, tapping the video preview should pause playback and show a play mark over the middle of the paused preview. Nothing today checks that this works, so the mark could end up hidden, zero-sized or outside the preview without anyone noticing. Users need this visible cue to know the preview is paused and can be resumed.

The existing tests in this class build each edit activity with Robolectric from a recorded session and check things like whether a grade-E score can be published. None of them covers what happens when the MV preview is tapped. The behaviour I want pinned is that a click on the surfaceView pauses the preview and brings up the playIcon centred over it. Whether the activity already wires this up correctly still needs a look, and the test is what tells me.

I write the test from the user's side rather than checking a paused flag. I build QuickSingMvEditActivity with recorded(92), dismiss the dialog that opens on start, idle the main looper, and click the preview. Robolectric does not lay out views by default, so I measure and lay out the decor view at 1080 by 1920. I then map the drawing rects of the mark and the preview into window coordinates with offsetDescendantRectToMyCoords. The assertion requires the mark to be shown, to have a non-zero width and height, and to have its centre inside the preview's bounds. That fails if the icon stays GONE, is collapsed to nothing, or sits somewhere else on screen. At the end I pause, stop and destroy the controller so the player does not leak into other tests.